After the particle library update, the pooled particle actor no longer builds because emitters no longer expose a single scale value. The actor's setScale must resize spell and effect particles again, scaling particle size along with velocity, as it did before.

Right now setScale calls super.setScale, then walks every emitter in the effect. For each one it reads getScale().getHighMax() and getLowMax(), multiplies by the scale, and writes the results back through setHigh and setLow. It does the same for velocity. The updated emitter API splits size into an x scale value, so getScale() no longer resolves. The smallest fix is to keep the same read-multiply-write pattern but point it at getXScale(). The velocity handling and the rest of the loop stay as they are. Spells such as FreezeSpell, which is being moved to the new names in the same pass, probably depend on this actor to size their effects.

There is one edge case. The emitter probably also has a separate y scale now, and it is not scaled here. That still needs a look, to decide whether particles stretch oddly when the x and y scales differ.

A test should call setScale on an actor wrapping a loaded effect. It should then check that each emitter's x-scale high and low equal the earlier max values times the factor, and that velocity is scaled too.